The documentation describing how the alert dialog helper behaves (shown only when the activity is not finishing, empty title or button text omitted) ends up attached to a short convenience overload rather than the full method it describes. Documentation should sit on the full method, without redundant entry points.

In MtrUtils, the comment about finishing activities, empty titles and empty button texts is meant for the full showAlertDialog that takes a style id, title, message, both button texts and both listeners. Wedged between that comment and the method is a shorter overload with its own one-line doc comment. It forwards with R.style.alert_dialog and an empty title. The Javadoc tool attaches only the doc comment closest to a declaration, so the full method gets no doc comment and its real description is orphaned.

I could move the overload below the full method. But it only saves passing a style and an empty string, and it is probably unused, since no other file is expected to change. So I remove it. That fixes the documentation placement and drops a redundant entry point. Before I do, I still need to search the project for calls to the six-argument form, because any caller would stop compiling. There is no behaviour to test. The check is that the project builds and that the full method's generated documentation shows the finishing and empty-text rules.